The preview screen reaches its event bus and background-task helpers through short names such as c_2, m_2, u9.f_2, ja.a_2 and t9.b_2, and through one-letter methods like l, j, p, D, u and B. Nobody can tell what these calls do without digging, and the same pattern runs through the draft list, background picker and dubbing list. I want the screen to call greenrobot EventBus and RxJava 3 by their ordinary public names. Behaviour must not change: same registration, same events, same threads, same callbacks.

The activity uses two facilities through unclear names. For events, it checks `c_2.c().j(this)` and calls `p(this)` in initView, calls `r(this)` in onDestroy, posts RefreshDraftEvent with `l(...)`, and marks refreshThumbImage and refreshSubView with `@m_2(threadMode = ThreadMode.MAIN)`. The ThreadMode import already comes from org.greenrobot.eventbus, which tells me these are EventBus's isRegistered, register, unregister, post and @Subscribe. For background work it builds streams with `u9.f_2.g(...)`, then calls `.D(ja.a_2.c())`, `.u(t9.b_2.c())` and `.B(...)`. Emitters call `b` and `a`, and the empty error handler is `z9.a_2.a()`. These are create, subscribeOn, observeOn, subscribe, onNext, onComplete and an empty consumer.

My plan is a direct one-to-one rename to EventBus.getDefault() and the RxJava 3 types Observable, ObservableEmitter, Schedulers, AndroidSchedulers and Functions. I am not going to restructure the flows while doing it. I could move the saveFrame and recognizeSubtitleTask callbacks onto other Rx forms such as Completable or fromCallable, but that would change emission semantics inside a pure renaming. It would also pull this file out of step with the sibling files getting the same treatment: DraftBoxAdapter, SceneBackgroundView and DubbingAdapter. Those use the same mapping, including `Schedulers.newThread()` for `ja.a_2.c()` and `Functions.emptyConsumer()` for `z9.a_2.a()`. I keep newThread rather than io so threading stays exactly as it is. I also keep emptyConsumer even though it sits in RxJava's internal package, because it matches the existing no-op error handling.

The network report calls (reportSubtitleText, reportSpeechTask, reportTransText) use `.f(getSchedulerTransformer())` and `.A(...)`. They become compose and subscribe. I still need to check that getSchedulerTransformer in the base class returns an RxJava 3 transformer type that matches what the API service returns. If the base class or ApiManager still exposes the old types, the build will fail, so those files probably need the same conversion.

There are some edge cases in the emitters. saveFrame is public and static, and its parameter type changes to ObservableEmitter. Any other caller has to move as well. I need to keep its order: onNext with the PNG save result, then recycle the bitmap, then onComplete. recognizeSubtitleTask only completes and never emits, so the raw emitter type is fine. Its completion action still calls onRecognizeComplete, and subtitleRecognizing is still cleared before the stream starts. The stopRecording stream also only completes, and its completion action resets the export dialog and the progress bar. In onDestroy, the unregister stays guarded by isRegistered, and register in initView stays guarded against double registration.

Other parts of the build have to line up too. The project has to depend on greenrobot EventBus, RxJava 3 and RxAndroid under their real package names. Any subscriber index or annotation processing has to see @Subscribe, not the old annotation, or refreshThumbImage and refreshSubView will silently stop receiving events. That silent failure is the riskiest part, so I'll look at how the subscriber methods are discovered.

A test should check four things. PreviewActivity registers once on initView and unregisters on destroy. Setting a cover through either path posts a RefreshDraftEvent that reaches refreshThumbImage on the main thread. saveFrame emits exactly one boolean and then completes, with the bitmap recycled afterwards. Cancelling an export nulls exportTask off the main thread and resets the dialog only on completion.